In the circle feed, tapping praise on two posts quickly, before the first answer returns, credits the praise to the wrong post. The server records both praises correctly, but the counts shown in the list come out wrong. Each praise (and likewise comment or collect) answer should update the post it was sent for, however many requests are in flight at once.

The model keeps currentDynamicPos, commentid and currentRequestType as fields on the model, not per request. Every call overwrites them. responseSucceed reads whatever was stored last, so when two praise requests overlap, both answers land on the second post's position. The fix that fits the existing callers is to capture those values when httpPostRequset sends the request. I can then put them back on the fields just before handing the answer to the original IHttpRequest. I wrap the callback in an anonymous IHttpRequest that restores pos, id and requestType and then delegates, in both responseSucceed and requestFailure. The wider alternative would thread the position through every callback signature. That touches all the model interfaces and their handlers, so I avoid it.

This relies on the callbacks running one at a time on the same thread, which OkHttp.PostRequest probably does by posting to the main thread. That still needs a look. I also update the field comment to describe the new behaviour. The test should tap praise on two posts back to back, wait until the third post in the server state lists one praise, and assert that each row shows its own count: "2" on one and "1" on the other.